When the market string has exactly nine or ten comma-separated fields, the screen crashes or misbehaves instead of filling in its sensor values. It reads index 10 after only checking for more than 8 fields. Shorter or truncated replies should be tolerated without an out-of-range error, so the screen stays usable when data is partial.

The code splits the market string on commas into _tsplit. It then guards with _tsplit.length>8 before passing _tsplit[9] to impostasensor for "GPSVKNT" and _tsplit[10] for "GPSTT". That guard only proves indices up to 8 exist. With nine fields, index 9 is already out of range. With ten, index 9 is fine but index 10 fails. The access sits inside a try, so the error is probably caught and the _googlepserr path may report a GPS error for data that is merely short. The catch handling still needs a look.

The guard must match the highest index actually read, so it becomes length>10. I could instead check each index on its own and set GPSVKNT when only ten fields exist. But the block treats all its fields as one record, and a single bound keeps it simple. A test should feed strings with 9, 10 and 11 fields and expect no exception and sensors set only in the 11-field case.